The Koin module registrar still builds every single and factory from the old definition provider in the `app.di` package. The definitions now live in a class in the `app.di2` package, so the registrar is wired to the wrong place. Every registration, and the comment that explains the index numbering, should use the current definitions class. Each index must keep mapping to the same type, and every bind and binds must stay as it is, so that dependency resolution at runtime does not change at all.

`KoinModuleRegistrar` is a function object that switches on its `field`. In each case from 13 to 28 or so, it casts `arg` to a Koin `Module` and declares singles, or factories for the view models. Every definition comes from `DefinitionLambda(n)`, imported from `app.di`, and is cast unchecked to `Definition<T>`. The comment in case 13 warns that the definition index has its own numbering. For example, case 13 uses 13 and 14, and case 14 uses 7. Whoever edits this has to go by the index, not the case number.

The need is simple. The definitions object the registrar should use is now `ModuleDefinitions` in `app.di2`, and this file still imports and builds the old one. I will change the import and every constructor call to the new name. The index passed in each case stays exactly the same, as do the type arguments, the bind targets and the binds arrays.

The code suggests a few other options. I could renumber the indices so they match the case numbers, which the comment almost invites. I could also replace the index-based lambdas with inline definitions. Either one would change behaviour and widen the review, and renumbering would have to be matched by the new class's internal switch. Keeping the numbers as they are makes this a pure rename, which anyone can verify by eye. The comment in case 13 names the class, so I will update it to say `ModuleDefinitions`, or it will mislead the next reader. The rest of its meaning still holds.

The edge case is in the unchecked casts. `ModuleDefinitions(n) as Definition<T>` compiles no matter what the lambda returns. If index n in the new class builds a different type than `DefinitionLambda(n)` did, nothing fails until Koin resolves that type, and then it throws a ClassCastException at runtime. I still need to check that the new class covers every index used here, 0 through 28, and that each returns the type its registration expects. That matters most for the multi-bind singles. `WidgetStateHolder` must be the one instance for `WidgetState` and `WidgetUpdater`. `MidiDeviceRepositoryImpl` must serve `MidiEndpoint` and `MidiConfigSource`. `EventQueueImpl` must serve `EventQueue` and `EventDispatcher`. `PlayerController` must serve the three playback interfaces, and `InstallerInfo` must serve `InstallerSource`.

Other places need a look too. Something else in the project may still refer to `app.di.DefinitionLambda`. The old class may have been removed, or it may still exist and now be dead. Either way, that needs checking so the two definition tables do not drift apart. The import of `FileImporter` from `app.billing2` sits right next to the changed import and is unaffected.

A test should run Koin's module verification, or start a Koin context with these modules and resolve each declared type. It should assert that each bound interface returns the same instance as its implementation class, for example `SynthEngine` and `DelegatingAudioEngine`. It should also assert that the five view model factories each give a fresh object on every `get`. That pins down the index mapping, the single-instance sharing that the comments describe, and the factory behaviour, so that any mismatch in the new definitions class shows up at test time instead of in the running app.